This plug-and-charge screen no longer builds. Shared pieces it depends on have been renamed: the account authenticator, the snackbar helpers, the options dialog, the hotline text binder, the shimmer view, build-config access, and the view model's UI state and plug-and-charge state. The fragment still uses the old names. Bring it in line with the current APIs and keep its behaviour intact: the same authentication prompt, snackbars, dialogs, certificate views and switch state, including the wait countdown. Until this is fixed the module fails to compile, and so does every build that includes it.

The fragment calls several shared APIs under names that no longer exist. `accountAuthenticator.authenticate` is called with `context`, `title`, `msgContent`, `biometricDialogType`, `onResult` and `isCancelable`. Flows are collected with `launchIn(viewLifecycleScope)`. Snackbars use `contentTextId`, `actionLabelId`, `action` and `contentText`. `OptionsDialogFragment.showDialog` and `bindHotlineText` use their old parameter names. The shimmer is stopped with an unclear call, `e()`. The market is read through `CAppShared.getBuildConfig()`. The UI state is read as `contractCertificate`, and `pncState.isChecked` and `isSwitchEnabled`. The sibling fragments are being updated the same way, so this is a rename sweep across shared modules, not a redesign.

Most of the fix is mechanical: match each call to its new signature. For coroutine scopes I will use `viewLifecycleOwner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. A custom extension could look cleaner, but the standard scope stops collectors when the view is destroyed and restarts them with the next view, which is what the comment on `observeState` promises. I will also update that comment and the one on `onContentViewCreated`. The switch binding now reads `isEnabled` for the checked state and `isInteractive` for enablement and the 0.36 alpha. The shimmer uses `stop()` both in `bindContract` and in `displayError`. The contract branches read `uiState.contract` and keep the same null handling: `errorGetPnCInfo == true`, then no pcid with `false`, then the pcid-driven `when`.

Three spots are more than renames. First, the authenticator callback now seems to receive a broader result type, so I cast it to `IAccountAuthenticator.VFAuthenticationResult` before passing it to `onAuthenticationResult`. If the authenticator can ever deliver another type, that cast throws, so I still need to check what the callback can emit.

Second, the control-response snackbars no longer have `action.successMessageId` and `action.failedMessageId`. The nearest fields are on the state: `control.state.titleRes` for success and `control.state.errorMessageRes` for failure. A state title may not read the same as the old success message, so I want to compare the string resources for each enable and disable action before I accept this mapping.

Third, the wait snackbar took `remainingTime` plus `isCountDown = true`. The new helper takes only `durationMs`. Passing `remainingTime` keeps the visible duration. Whether it still shows a running countdown depends on the helper, so that needs a look. The request is still consumed whether or not the snackbar shows, and the `remainingTime > 0` guard stays.

The market `when` stays an exhaustive expression over `MarketEnum` in both hotline views, and only the property access changes. The `NOT_ACTIVATED` paths keep the same strings and navigation targets under the new parameter names. The four options dialogs keep their titles and contents.

A test should check the following:
- Each `PncStatus` shows the intended snackbar text and type.
- The switch is visible only when the state is available and the user is the primary driver.
- The switch's checked state, enablement and alpha follow `isEnabled` and `isInteractive`.
- The shimmer is stopped and hidden on every emission and on error.
- The certificate view selection holds for the error, no-pcid, installed, install-error and not-installed cases.
- The wait snackbar appears only when time remains.

A compile check of the whole module is the first gate.